The AdMob interstitial helper misbehaves in three places. If a load fails before any show has set the close listener, it can crash. When a loaded ad fails to show, the caller's interstitial callback never completes, and the ad is neither marked used nor replaced. Calling destroy() leaves a pending delayed retry alive, so a reload can still fire after teardown. Callers need every show attempt to finish, and a destroyed helper should go quiet.

Right now the load-failure path always calls BaseSubADHelper.mAdCloseListener.rewardAdClosed. That field is shared and set only once a show assigns it, so a failure during the first load, before any showInterPage, probably throws a NullPointerException. I'll guard that call with a null check. The onAdFailedToShowFullScreenContent override does nothing beyond calling super. Two shows in a row can both reach the single loaded ad, and the second one then fails to show and nothing answers the caller. I'll treat a failed show the way the code treats a dismissal: setReady(false), reLoadAd(activity, false), then rewardAdClosed with interADFinishStatusComplete. Inside a show callback the listener has already been set by that show, so I'm not adding a null guard there.

destroy() currently sets mCompositeDisposable to null without disposing it. The comment even says a pending delayed retry can still fire. I'll call dispose() first, then null the field, and also clear delayFlowable so nothing keeps the old delay stream around. The Facebook helper gets the same teardown fix, so the two helpers behave alike.

For tests, I want one case where two back-to-back shows after a single load both report "complete". The second of those completes only through the new failed-to-show path. It's also worth checking that a load failure with no listener set doesn't crash. The reLoadAd call is non-forced, so how a failed show interacts with the FAIL_COUNT retry delay still needs a look in reLoadAd itself.